The job tests copy the "switch to this account the way LoginPresenter leaves the app" steps in three places: inline in the base class's logIn, a private helper in BrowseJobsTest, and a differently named private helper in CompanyJobsTest. The copies have drifted. CompanyJobsTest's version caches the user and sets the HTTP token, but never saves the auth string to preferences, so after a switch the app's state only partly matches a real login. I want one shared way for any job test to become a given user, doing the full login setup everywhere.

In CompanyJobsTest, actAs caches the user with ModelHelper.cacheUser and sets a "lafengbao "-prefixed Base64 token of id:token on HttpFactory.sHttpClient. BrowseJobsTest has a private become that does the same and also calls AppService.getPreferencesHelper().saveConfig("lafengbao ", auth). JobTestSupport.logIn does all three steps inline after logging in. That gives three copies of one sequence, and actAs is the odd one out because it leaves preferences holding whichever user logged in last through logIn. In the order test this is the seller, even after the test switches back to the buyer. Anything that reads the saved auth back out of preferences probably sees the wrong account. Nothing I can point to breaks today, but that only holds for as long as no code path reads the config.

The base class is the obvious home. logIn already contains the full sequence, so I'll pull its body after the login call out into a protected static become(User) on JobTestSupport. logIn then calls become(user) and returns the user. I'm keeping the name become rather than actAs because BrowseJobsTest already uses it, so its call sites compile unchanged once its private copy is gone. Comments in both tests already describe the helper as making the user logged-in as LoginPresenter leaves the app, and that matches the name.

Then I delete actAs from CompanyJobsTest and change its three call sites in the order test to become. Its Base64, HttpFactory and ModelHelper imports have no other uses there, so they go too. BrowseJobsTest loses its private become and the same three imports. I still need to check that nothing else in either file uses Base64, HttpFactory or ModelHelper before I drop the imports.

The one real change in behaviour is that CompanyJobsTest now writes preferences on every switch. The order test should still pass as written. The buyer places the order and the seller sees two rows in the accepted list and two in the detail. After that, the buyer deletes a sent order from the order tab. If any of those steps read the account from preferences, they now get the right user, so the existing assertions are enough to cover it.